When the last word of a quiz group is reached in PriseWordsFragment, the code builds one of two navigation intents. One goes to the summary screen and the other goes to the next learned-words screen. Both are held in a variable named i2, which sits next to a loop index i and tells a reader nothing about where each intent leads. It is easy to misread or mix up the two. The wanted outcome is clearer local naming in these branches so each intent's purpose is obvious, with navigation behaviour, extras and finishing left exactly as they are.

Inside the loop over words, when i equals wordCount - 1, the fragment branches on isLast. If isLast is true, it asks ActivityHelper for a summary intent and fills it with chapter, mission, zoomsize, groupnum, highWords, chapterLast and missionLast. It then starts that intent and finishes the activity. If isLast is false, it logs a MobclickAgent event and builds an intent for WordsLearnedActivity_ with chapter, mission, high, chapterLast and missionLast. When listTaskinfos2 is non-null it also adds a bundle carrying missioninfo. Finally it sets zoom to the group id plus one, starts the intent and finishes. Both intents are called i2.

Nothing here is broken. The name is just poor: i2 looks like a second loop counter, which is confusing right next to i. Because the same name is used in both branches, a reader has to check which branch they are in to know what is being launched. I'll rename the summary branch's intent to summaryIntent and the other one to learnedIntent. I'm giving each its own descriptive name rather than one shared name like intent, because the two branches lead to different screens and the names should say so. I'm also not pulling the shared extras into a helper. The extra keys differ ("highWords" versus "high", "zoomsize"/"groupnum" versus "zoom"), so merging them risks sending the wrong keys, and that goes beyond a naming cleanup.

The edge case to watch is making sure every use is renamed. That includes the conditional putExtras(bundle) call inside the bundle block and the zoom extra that comes after it. A missed one would fail to compile in that branch, so it would not slip through silently. No other code should need changes, since both variables are local to their branch. I'm doing a similar local rename of str to example in IntelligenceWordsFragment alongside this.

This is behaviour-neutral, so tests should pin down that nothing moves. The last word with isLast true should still start the summary intent with the same seven extras and finish the activity. With isLast false, WordsLearnedActivity_ should receive the same extras, missioninfo only when listTaskinfos2 is non-null, and zoom equal to the group id plus one.